The ButterKnife view binding for PayYingLiangActivity_question_two_v5 finds its views by hard-coded numeric ids such as 2131300012 and 2131296878. Those numbers only hold for one build. When resources get renumbered, as happens in a library module or any time resources change, the binding can look up the wrong view or fail to find it at all. The binding should resolve test_resilt, test_btn_ios, btn_close and the back layout by their named resource ids, so it keeps working across builds.

Right now the constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are 2131300012 for test_resilt, 2131300007 for test_btn_ios, 2131296878 for btn_close, and 2131298624 for the exit view. Those values are whatever aapt assigned in one compilation, and nothing ties them to the layout. If the ids shift, findRequiredView either throws because no view has that id or quietly binds an unrelated view. The fix is to use symbolic references from the module's R class. I'll import com.prilenor.mine.R and use R.id.test_resilt, R.id.test_btn_ios, R.id.btn_close and R.id.backLayout. The exit view's old number, 2131298624, matches what the sibling bindings now call backLayout, so that name fits.

I'm keeping the structure as it is. The btn_close view is still found once, cast, stored in closeView and given the debouncing listener, and the back view still goes into exitView. The field-description strings stay the same, so error messages don't change. Moving to @BindView annotations and regenerating the binding would be a larger change. Swapping constants is enough, and it matches what the other question, result and evaluation bindings are doing.

One thing still needs a check: every one of these names has to exist as an id in the mine module's layout, or the build fails. A test should inflate the activity's layout, bind it, and confirm that each field is non-null and points at the view with the expected id. It should also confirm that clicking btn_close and backLayout reaches onViewClicked.